Invoice factoring operations can be created and edited, but there is no way to list the payments that settle the invoices ceded in a given factoring. The factoring screen needs that list, optionally including voided payments, so users can follow how the ceded invoices are being paid.

The catalog service can already turn a vector of payment ids into Payment objects through getListPayments, which calls getPayment for each id. What is missing is a query from a factoring to its payments. For invoice factorings the link runs indirectly: ItemFactoring holds IdDocumento, and PagoDocumento ties payments to documents. So I join Pago to PagoDocumento to ItemFactoring, filter by IdFactoring, and use DISTINCT because one payment can cover several invoices in the same factoring. Ordering by p.Id keeps the list stable.

The voided-payment toggle goes into SQL as (p.Nulo=0 OR ?). Passing the boolean as a parameter avoids building two query strings. I then reuse getListPayments instead of mapping rows myself, so the Payment objects come out the same as elsewhere. A test should add an invoice to a factoring, pay it twice with one payment voided, and check that one payment comes back without voided ones and two come back with them.